When a student opens profile editing, changes only the class within the school already saved, and saves, the class lookup sends a broken school id pair. The text "null" is sent where the store id should be. The change should save correctly without the student having to re-pick the school.

Right now fetchClassIdThenSave joins schoolStoreId and schoolId with a comma and sends the result to getOriginClassId. Only the school picker assigns schoolStoreId. When the profile is loaded, schoolId, schoolName, gradeId and classId are filled from personInfo, but schoolStoreId is left untouched. If the user only changes the class, string concatenation turns the unset field into the text "null", so the server gets "null,345". The lookup probably then fails or resolves the wrong class.

The loaded profile has no store id for the saved school, so I will set schoolStoreId to an empty string where the profile fields are assigned. The joined value then becomes ",345". I could guard the join inside fetchClassIdThenSave instead, but initialising the field at load time keeps the value honest for any other reader. Picking a school still overwrites it. I also need to update the comment above the join so it describes the empty part instead of "null". A test should load an existing profile, switch only the class (高一1班 to 高一2班), save, and assert the "保存成功" toast and the stored class id.